Flags saved right after startup can be silently overwritten. The asynchronous initial load in SigmaFeatureFlagStorage can finish after a save and then replace the newer in-memory flags with the older persisted list. A freshly saved flag value should never be reverted by the startup load.

The constructor starts a coroutine on Dispatchers.IO that assigns the result of loadFlags() straight to flags. saveFeatureFlag builds currentFlagList, replaces flags with it before the write, and then calls saveFlags, which persists through apply() asynchronously. If a save happens while the initial load is still running, the load can complete afterward and clobber flags with the pre-save snapshot. It may also have read storage before the save landed. The newest value is then lost from memory until the next restart.

I'll have the loader assign only when flags is still null, and guard both writes with the same monitor, synchronized on the storage instance, so the check and the assignment are atomic against a save. I'm not synchronizing the slow loadFlags() call itself. That would block a save behind disk I/O and is not needed for correctness. The null check works as the "nothing saved yet" signal, because flags is null only until the load or a save with a non-null list sets it.

Edge case: if currentFlagList is null, saveFeatureFlag writes null into flags. The load can then still fill it, and that seems acceptable. saveFeatureFlag probably also reads flags while building currentFlagList, and that read is not covered by the new guard, so it still needs a look. A test should hold the load back, save a flag, let the load finish, and assert that getFlagValue returns the saved value.